Several local names in the tab bar code are misspelled or say nothing about what they hold. The badge container is held in a variable spelled "bage_view", although it is looked up by the id badge_view. The URL of a tapped tab is held in "tmp2", and changeImage keeps the looked-up tab in "layout2". Anyone reading or changing this code has to work out what each of these holds. The wanted outcome is names that match what they refer to, with no change at all in what the tab bar does.

The tab bar class builds each tab, shows a badge when is_badge is set, loads the tab's URL when it is tapped, and swaps a tab's round icon in changeImage. Three local variables here have poor names. "bage_view" is a misspelling of the id it is found by, R.id.badge_view. "tmp2" holds the url string taken from tabItems for the tapped tab's tag. "layout2" holds the LinearLayout that findViewWithTag(num) returns. The logic around them is fine. The only problem is that the names hide what the values are.

I will give each variable a name that says what it holds. "badge_view" matches the resource id. "tabUrl" says this is the tab's configured URL. For changeImage I will use "tab", because the badge block already uses "tab" for a tab's layout, so the two places will read the same way. These are all locals, so renaming them inside their own scope cannot reach any other code. I will leave the field badge_cnt alone. Its comment says saveBadgecnt reads it, so renaming it would reach further.

I need to keep the behaviour exactly as it is. The badge is hidden when badgecnt == 0 and shown otherwise, with the text from checkBadgecnt. An openAppAction URL has only "%s" replaced with setting.getLoginStatus(), and any other percent sign, such as an encoded character, stays untouched. The JSONException handling stays the same. The same naming cleanup is going into other classes alongside this one, such as the params argument of SocialLoginClass and the list and scroll-listener names in the album activities. None of those touch this file.

No new test is needed for a change that only renames locals. The build must still compile, and a quick manual check should cover three things: a tab with a zero badge count hides its badge, a tab whose URL contains openAppAction loads with the login status filled in, and changeImage still updates the icon of the tab whose tag equals num.